On the splash screen, the account fragment shows up in the content frame abruptly, with no fade, even though the code asks for a fade-in/fade-out. The fade should actually play when the account fragment replaces whatever is in the frame, so the transition feels smooth.

The code starts a fragment transaction, calls replace on ResourceIds.id.content_frame with accountFragment tagged "account", and only then calls setCustomAnimations with abc_fade_in and abc_fade_out before commitAllowingStateLoss. FragmentManager attaches custom animations to the operations added after setCustomAnimations is called. Setting them after the replace means the replace gets no animation, and the fade is silently ignored. That explains the abrupt swap.

The fix is to call setCustomAnimations first and then replace, keeping the same animation resources, container, tag and commitAllowingStateLoss. The state-loss comment still holds unchanged. I'm not adding enter/exit pop animations because this transaction isn't added to the back stack. Nothing else in the method needs to change. A test would be hard to write as a unit test, but an instrumented check could assert that the replace operation carries the fade animations, or I can confirm visually that the fade now plays.